Callers across the app still import `app.util.AppUtils2` and call `getColor2` and `getDimensionPixelSize2` for color and dimension lookups. The gallery activity's page backgrounds are one example; spans, adapters and custom views are others. These should move to the regular `AppUtils` helpers with plain method names, so there is one utility to maintain and no parallel "2" API left in use.

In the gallery activity, each pager page gets a background color chosen by its index. Index 0 uses app_main_light_color, 1 uses btn_bg_color_daylight, 2 uses text_color_blue and 3 uses line_border_red_color. Every lookup goes through `AppUtils2.getColor2`. The same pattern shows up elsewhere. `ClickableTextSpan`, `NumberedBadgeSpan`, `ImageDotView`, `ModuleAdapter2` and both `CommonQuestionTypeAdapter` versions (Java and Kotlin) all read colors and dimensions through `AppUtils2`, and `NumberedBadgeSpan` also calls its `dpToPx`. I'm switching the import to `app.util.AppUtils` and calling `getColor`, `getDimensionPixelSize` and `dpToPx` there. Resource IDs and branch logic stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two names alive.

This only works if `AppUtils` really provides these methods with the same signatures and the same resolution behaviour, including the theme or context it uses. That still needs a check. Other callers are probably spread across modules, so a project-wide search for `AppUtils2` is needed before the class can go. A quick check should confirm that each of the four gallery pages still shows the same background color as before, and that span sizes are unchanged.